The notification code in the settings screen refers to support-library classes and methods by short, unclear names (a class `ai` with a nested `d`, a class `ay`, and methods called just `a` and `b`). Nobody can tell what each call does, and it is probably fragile against the support library the project builds with. The same pattern appears in the boot receiver. I want both places to use the library's documented names for the notification builder and the task stack builder. Behaviour must stay the same: the same ongoing notification, the same title and text, the same tap-to-open behaviour.

When the checkbox turns the notification on, `SettingActivity` builds it through `ai.d` with a chain of overloaded `a`/`b` calls. It builds a back stack through `ay` and posts the result under the id `R.drawable.ic_launcher`. When the checkbox is off, it cancels that id. Everything depends on short names whose meaning is unclear, and the overloads are told apart only by argument type. I map each call by the type it takes. The drawable id is the small icon. `b(false)` is auto-cancel. `a(true)` is ongoing. The `Bitmap` is the large icon. The `String` passed to `a` is the title and the one passed to `b` is the text. A `PendingIntent` goes into the content intent, and the no-argument `a()` builds the notification. On `ay`, the static `a(Context)` is the factory. `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the pending intent. The risky spot is the pair of `boolean` calls. Mixing up auto-cancel and ongoing would let users swipe the notification away.

I use `NotificationCompat.Builder` and `TaskStackBuilder`, with `TaskStackBuilder.from` and `getNotification()`. I avoid `create` and `build()` because those names are probably missing from the support library version this project uses; I still need to confirm that against the library. The boot receiver has the same shape and needs the same renaming. It does not call `setOngoing`, and I leave that difference alone because the goal here is only readable names. Other files that use these short names probably need a look as well.

A check should confirm a few things when the setting is enabled. The posted notification is ongoing and not auto-cancel. It carries the app name as its title and "open kaomoji app" as its text. Tapping it opens `MainActivity`. Disabling the setting removes the notification with the `R.drawable.ic_launcher` id.